When the camera is tapped to take a photo and the app cannot create the image file, nothing happens and the user gets no feedback. The user should see a short error message, "选择图片出错！", so they know the photo attempt failed. The same fix is wanted on every screen with this camera flow.

In dispatchTakePictureIntent, I check that an app handles ACTION_IMAGE_CAPTURE, then call createImageFile. If that throws an IOException, the catch block is empty. photoFile stays null and the method quietly skips launching the camera. From the user's side the tap just does nothing, which looks like a broken button. I'll keep the existing flow and call app.pop(UploadJiancai.this, "选择图片出错！") inside the catch. The null check on photoFile still prevents the launch, so the only new behaviour is the message. The case where no camera app resolves stays silent, as before. I'm updating the comment to describe both cases.

The same empty catch sits in PhotoUtil, PicUploadFragment, PicUploadFragmentJinka, BankInfoConfrimFragment and PicUploadFragmentGuoshou, so they get the same message, with getActivity() or the activity as context. A test should force createImageFile to throw and assert that the pop appears and no camera intent starts.